On the club list tabs, refreshing a tab and then tapping a row can open the wrong club, especially when two refreshes overlap. Refreshing before the list has been set up, or leaving the screen while clubs are still loading, can crash the app. Tapping a row should always open the club shown in that row, and these timing cases should never crash.

The item click handler in ClubTypeFragment reads the group id from clubListBean.getResultValue().getValues() at the tapped position. The adapter, though, shows newvalueslist, which setClubListRefresh clears and showlist refills. When two refreshes run at once, the latest response may not match the rows on screen, so a position can map to a different club. The fix is to take the id from newvalueslist.get(position), the same list the adapter draws. That is more direct than trying to keep clubListBean in step with the adapter.

Two crash paths need guards. The network onResponse callback calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I return early in that case. setClubListRefresh calls clubTypeListAdapter.notifyDataSetChanged() even if the adapter was never built, so I skip the call when the adapter is null. Tests should cover two back-to-back refreshes, then check that tapping the last row passes that row's own groupid. They should also hold back the group request, refresh, destroy the activity, release the request, and check that no uncaught exception occurs.